Screens pass data to each other, and save their state, using bundle and intent keys such as "key_title", "key_schema_id" and "key_template_task_info_holder". These keys are written out as string literals in each fragment and in the controller. If a sender and a receiver spell a key even slightly differently, the lookup quietly returns nothing and the screen comes up blank or broken. We want every such key defined once and shared by all senders and receivers, so a mismatch can't creep in.

In PublicSchemaFragment the arguments are read with literal strings: "key_schema_id" and "key_title" in initComponents, and "key_template_task_info_holder" both where the saved state is restored and in onSaveInstanceState. The senders are elsewhere, for example TPublisherController's openChild methods. They write "key_title", "key_template_data", "key_fragment_id" and so on as literals too. Nothing links a put to its matching get except the spelling. A typo in a getString or getSerializable call only shows up at runtime, as null.

I'll move the keys into a shared Constants class in the datamodels package and switch PublicSchemaFragment, PostListingFragment, CategoryListingFragment, PostDetailsFragment and the controller over in one go. Keeping a private constant per fragment would only help a fragment's own save and restore pair. The cross-class pairs, such as the controller putting KEY_TITLE and the fragment reading it, are where drift happens. The constant values must stay exactly equal to the current strings. Saved instance state written by an older build, and intents from any call site I don't convert, still use the literal spellings, so behaviour shouldn't change at all. The hardcoded schemaId values such as "PostListing" are a different thing and stay as they are. The remaining callers of these keys still need a search for leftover literals. A useful test would be to open each child screen through the controller, rotate it, and check that the title, schema and restored task holder all come through.